Across the app's activities, the status bar is tinted to colorPrimary through an opaque helper, `com.c.a.c.a`, and in at least one place through a different helper. The status-bar coloring should go through one readable, consistently named utility, so the intent is obvious and every screen behaves the same.

In SDMInboxActivity's initSession, after setContentView(R.layout.activity_message_inbox), the call `c.a(this, ContextCompat.getColor(this, R.color.colorPrimary))` tints the status bar, using the import `com.c.a.c`. The name tells a reader nothing. Sibling activities use the same call, some fully qualified, and the web view activity uses a separate `StatusBarHelper.setColor`. The same job is therefore spread over two helpers, one with an unclear name.

I'm moving everything to `com.jaeger.library.StatusBarUtil.setColor`, which takes the same activity-and-color arguments, so each call site is a direct swap. The color and the call's position after setContentView stay as they are. SDMBaseActivity also sets the color in its create path, so it changes too. The library dependency needs to be in the build, probably in Gradle. I'd also search for any remaining `com.c.a.c` or `StatusBarHelper` uses. A check on screen should confirm the inbox status bar still shows colorPrimary.